In the event translations screen, leaving the app while the add or edit bottom sheet is open (switching apps or pressing Home, with no recreation) closes the sheet. Coming back, the user finds it gone and everything typed in it lost. The sheet should stay open with its input intact when the activity comes back without being recreated. Saving and restoring state across real recreation must keep working as it does now.

Right now onSaveInstanceState writes the active sheet's fields into the bundle: the original text, translation text, event type text and the event type tag. Then it calls dismiss on bsAddDialog or bsEditDialog. The dismiss runs onDismiss, which clears both sheets, resets the flags and unlocks the edit fields. onSaveInstanceState runs whenever the activity goes to the background, not only before recreation. So a plain trip away and back dismisses the sheet and wipes what the user typed, even though the activity itself survived.

The dismiss only needs to happen when the activity is really being torn down, so I am moving it into an onDestroy override. It dismisses both dialogs and then calls super. The save step itself stays in onSaveInstanceState. The save still runs first, because onSaveInstanceState comes before onDestroy. The bundle therefore holds the values before onDismiss clears them, and the order the old doc comment warned about still holds. Calling dismiss on a dialog that is not showing should be harmless, and dismissing both keeps onDestroy simple. Dismissing in onDestroy also keeps the dialogs from leaking a window when the activity goes away. The comment on onDismiss needs rewording to name onDestroy, and the one on onSaveInstanceState needs rewording too.

A test should open each sheet, type input, send the activity to the background and bring it back. The sheet should still be showing with the same text and tag. Across a rotation, the saved values should still be restored as before. Finishing the activity with a sheet open should raise no window-leak error.